Footer cells and many other views set visibility with bare numbers like 8 and 0. Readers must rely on comments to know what each value means. Replace these magic numbers with the named Android visibility values across the UI code, so intent reads directly and behaviour stays exactly the same.

In PostDetailPageFooterCell, mafService is hidden in showError, showRetry and showLoading and shown in showEnd, all through raw integers passed to setVisibility. The comments spell out "8 is View.GONE" and "0 is View.VISIBLE", so each literal needs a note to be understood. The same pattern runs through the fragments, input abilities and menu views. I'll swap each literal for View.GONE or View.VISIBLE. Those constants resolve to the same values, so runtime behaviour doesn't change. A shared helper would add indirection for no gain.

In every file I touch, the View import has to exist. GroupGreetingUserCell needs android.view.View added. This file does not import it yet, so I still need to add it. The explanatory comments become redundant and could be trimmed later. No new test is needed. Existing footer-state tests should still pass: the view is hidden for loading, retry and error, and visible only at the end.